The form validator no longer matches the classes it depends on. The field validator it loops over and the password policy it reads now use different names for their layout, error map, error-display method and policy settings, so the validator is out of step with them. It needs to use those names again while behaving exactly as it does today. Every field should still be checked, the same password message should be chosen in the same priority order, and a field's error state should still be cleared only when it passes every rule. Checkout registration depends on this.

Right now the validator walks every FieldValidator in fields. For each one it takes the EditText from scope.inputLayout and notes whether an error is already enabled there. It then runs each matcher in scope.messages against the text. When a PasswordRule fails, it builds a single message from the rule's policy, checking in this order: spaces, minimum length, maximum length (0 means no maximum), then the combinations of special-character, alphanumeric and repeat-limit requirements. It passes that message to scope.setError. Any other failing matcher gets its fixed message from scope.messages. A field that passes every rule has setErrorEnabled(false) called on its layout. The logic is fine. The problem is that every member it touches on FieldValidator and on the password policy has been renamed, so this code refers to names that no longer exist.

The renames are mechanical, so the fix is too. On the field side, inputLayout becomes primaryLayout, messages becomes errorMap, and setError becomes showError. On the policy side, minLength and maxLength become minimumLength and maximumLength, specialCharactersRequired becomes requireSymbols, and alphaNumericRequired becomes requireNumbers. The flag consulted before the space check becomes requireLowercaseCharacters, and the repeat limit becomes minimumComplexity. Some of these new names read oddly next to what they control. A negated requireLowercaseCharacters gating a "no spaces" message is the clearest case, and minimumComplexity standing for a maximum run of repeated characters is another. Why they were named that way is unclear to me. What matters is that the new PasswordRule.isValid uses exactly the same mapping: spaces rejected when requireLowercaseCharacters is false, runs longer than minimumComplexity rejected, and so on. If I copy that mapping, the validator's messages describe the same conditions that make isValid fail.

I could rewrite the message-building chain while I'm here, for example by splitting out a helper or recomputing flags. I won't. The branch order, the message keys (ERROR_MESSAGE_SPACE, ERROR_MESSAGE_MIN_LENGTH, ERROR_MESSAGE_GENERIC, AND and the rest), the ", " and " " separators, and the "%s" substitution are all observable text. A pure rename keeps them the same byte for byte. Anything bigger would mix a behavioural change into what should be a compile-level fix.

Some edge cases have to survive this. maxRepeated is built before any branch is chosen. That means the messages map must still contain ERROR_MESSAGE_MAX_REPEATED_CHARACTER, or replace fails, even when no repeat limit applies. A layout with no EditText is still skipped and counts as valid. A maximumLength of 0 still means no maximum. When none of the combination branches match, for example when nothing is required and minimumComplexity is 0, sb stays empty and an empty string is passed to showError. I keep that as it is.

Other places probably need the same renames: any other callers of the old FieldValidator members and of the policy fields. The fragment already builds its controller and hints with the new names, but I should search the project for setError, inputLayout and the old policy field names to make sure nothing still uses them.

A test should build a PasswordRule with a known policy and a messages map, feed failing passwords through the validator, and assert the exact text handed to showError for each branch. Useful cases are a space with requireLowercaseCharacters off, a password that is too short, one that is too long with a nonzero maximum, and each symbols/numbers/repeat combination. The test should also check that "%s" is replaced by minimumComplexity in the repeat message. It should confirm that a fully valid field has error state turned off, that a field with one failure keeps the overall result false while later fields are still checked, and that a layout without an EditText counts as valid.